The API endpoint is hardcoded as a literal URL in many helpers, and the hosts disagree from class to class. Every network call should go to one shared, centrally defined endpoint, so that changing the server means editing one place and no helper can drift out of step.

In MultiPartUploadHelperspi, doInBackground ignores the URL arguments handed to execute and opens a connection to a fixed literal string. The other upload helpers, RestHelper, and the AbstractWebServiceClient.post callers each carry their own literal too. They all point at the same mapp4_v1.php path but on different hosts. That scatter is the problem: nothing ties them together, so a server move means hunting down every copy, and the differing hosts already look like drift. I will reference a shared constant, ApiConstants.BASE_URL, in each helper and import it. I am not routing the execute arguments through, because callers probably don't pass meaningful URLs today, and that would change behaviour.

RestHelper appends serviceUri to the base, so BASE_URL must stay the bare endpoint with no trailing separator. That concatenation needs checking. Every other helper must switch as well, or the inconsistency survives. A test should confirm that each helper builds its request against BASE_URL.